When a hardware barcode scanner types into the scan field of the order document screen and ends each code with "\r\n", one scan can be handled twice. The code is also left in the field, so the next scan gets appended to it. Each scanned code should add exactly one piece to the order, and the field should be empty again afterwards, just as it is after pressing Enter. Otherwise quantities are wrong and the following scans are spoiled.

In ScannerBarcodeOutlineField, the text watcher returns early when the raw text has no '\n' or '\r'. Otherwise it trims the trailing line breaks and posts onValueChange(barcode) and then onSubmit(barcode). A scanner that sends "\r" and then "\n" fires the watcher twice. Each firing sees a line break and posts its own submit, so one code can be submitted twice, and the field keeps the code. My fix adds a check inside the posted block: it acts only if the field's current text still equals the raw text that was captured. The watcher for "…\r" fires first, but its post runs only after "\n" has been appended, so the text no longer matches and it does nothing. The later post for the full "…\r\n" matches, clears the field with setText(""), calls onValueChange(""), and submits the trimmed barcode. The value reported upward is now empty instead of the barcode, which matches what Enter does. I choose this over dropping "\r" entirely, because some scanners may end with only one of the two characters. Clearing the field also probably fires the watcher again, but an empty string returns early.

For the test, the screen test finds the only EditText in the decor view. Two times it appends "3800001000011\r" and then "\n" as separate calls. After each round it waits until the field is empty and the total quantity has risen, then asserts the total is 3.0. That proves each scan counts once.